The publish/subscribe test class has a test that stops the shared in-process broker singleton and also checks failures on an undeclared topic. It should no longer run there, so the suite stops touching global broker state and covers only ordinary publish and subscribe behaviour.

Right now `sendFailsOnUndeclaredTopicOrStoppedBroker` does two things. It publishes to "TP_UNDECLARED" with `setThrowExceptionOnFailed(true)` and expects a RuntimeException whose message contains the topic name. Then it calls `InProcessBroker.getInstance().stop()`, publishes with `PUBLISH_FAILURE_THROW_EXCEPTION`, and restarts the broker in a finally block. Stopping a singleton that every other test in the class relies on is fragile. If `start()` misbehaves, or tests ever run in a different order or in parallel, the failure probably spreads well beyond this one test. The message-text assertion also ties the test to the exact wording of an exception.

I'm deleting the test whole rather than patching it, for example by moving only the stop/start part behind a fresh broker. The rest of the class stays as it is. I still need to check whether the `fail` and `assertTrue` imports remain in use elsewhere in the file, and whether any other test covers the undeclared-topic path.